Each expert-screen test (speed test, bank details, tax information, daily availability) sets up its own signed-in user by hand. It starts the backend in a @BeforeClass hook, initialises PreferenceManager, posts a signup with a made-up email and mobile number, and then logs in. Some tests keep their own counter to make those unique. They also borrow waiting and posting helpers from unrelated test classes such as HistoryWalletTest and SplashTest. This duplication is fragile and noisy. The wanted outcome is that each test gets a logged-in expert in one line, with shared helpers that do not depend on other tests.

Right now SpeedTestActivityTest starts TestBackend and SplashTest's backend in a static @BeforeClass method. The test then calls PreferenceManager.init, signs up an English expert through SplashTest.post with the fixed email speed@net.example and mobile 9791012345, and logs in through SplashTest.logIn. It waits for the button to read "Test Again" through HistoryWalletTest.waitFor. BankDetailsTest, TaxInformationActivityTest and EditDailyAvailabilityTimeTest repeat the same signup in their @Before methods, each with its own nextUser counter and its own email domain and mobile prefix. The cause is that no shared fixture exists, so every test class reinvents user creation and couples itself to other test classes' statics.

I'm moving this into TestUsers, a shared helper. TestUsers.expert("Speed") makes a fresh expert and TestUsers.logIn signs that expert in. The helper presumably owns backend startup, preference initialisation and unique credentials. That lets me drop the @BeforeClass hook and the BeforeClass, TestBackend and probably unused imports from this file. I still need PreferenceManager, RuntimeEnvironment and ShadowNetworkCapabilities for the connectivity setup, so those imports stay. The polling moves to MainLooper.waitFor, which the other tests also adopt, and TestUsers.post replaces SplashTest.post for direct calls. Putting these in a dedicated helper beats extending SplashTest, because a screen test then no longer depends on another test class.

Uniqueness matters. Since TestUsers makes each user now, two test classes asking for "Speed" or "Bank" must not collide on email or mobile, so I should check how TestUsers generates them. The assertions in the speed test stay the same: "Please wait..." right after the click, then the Ping/Jitter text pattern, then the visible final result title. This is a refactor, so the existing tests passing unchanged is the check.